The file-system code, along with the stream, blob, HTTP-auth and transport code, throws UtilException with bare negative numbers such as -10110 and -10003. At the call site nobody can tell what these numbers mean, and they are easy to mistype or let drift out of sync. The wanted outcome is that every throw site reads by meaning, with each error code named, while the numeric values and the messages callers see stay exactly as they are.

In SEFiles, create, delete, mkdir and rename each throw UtilException(-10110, operation, path) when the java.io.File call returns false. listFiles throws -10003 when File.list() returns null. The class already implements UtilExceptionConstants, so named constants can be used directly with no import. I'll use FILE_OPERATION_FAILED for -10110 and INVALID_ARGUMENTS for -10003. I need to check that those constants exist in the interface with exactly these values. If they are missing I have to define them, and nothing else should change. The operation strings and path arguments stay as they are, so the message formatting is unaffected. I considered a helper such as fail(op, path). I'm not doing it, because the point is readability at the throw site, and a helper would hide the different message arguments.

The same literals appear in Files.create, LimitInputStream, LimitOutputStream (-10111), HttpAuth (-10114), FileTransport (-10101, including the errorCode comparison) and the blob classes (-10005). All of them should move together. Classes that don't implement the interface, such as BaseStatement and AndroidPlatformFactory, need the import and qualified names. A test should check that each failing SEFiles operation still reports error code -10110, or -10003 for listFiles, with an unchanged message.